Activities in the app dismiss the shared loading view through several different method names, such as hideLoading, showContent, hide and dismiss, and show failure through both showError and showFailed. We want every screen to use one consistent way of dismissing it, so behaviour stays predictable and the loading view's API stays small.

The group list screen calls mLoadingView.hideLoading() in both its failure and success callbacks. The failure callback also stops the swipe refresh, and the success callback clears the loading flag. Other screens call showContent(), hide() or dismiss() for the same purpose, and some report failure with showError() while others use showFailed(). The loading view's API is probably being consolidated so that dismissLoadingView() is the single dismissal call. That would leave the old names missing or deprecated, and every caller then has to move.

I'm doing a straight rename to dismissLoadingView() and not adding aliases on the view, because aliases would keep the inconsistency alive. The null checks on mLoadingView stay as they are, and so does the surrounding swipe-refresh and loading-flag handling. The other activities and the failure calls that move to showFailed() change alongside this. I still need to search the rest of the project for leftover callers of the old methods. A test should confirm that the loading view is dismissed after both a successful and a failed group list fetch.